The multi-case lambda class CaseFunction refers to several of its types by short, opaque names. The delete-surrounding-text commands in cases 3 to 8, the scroll orientation in case 9, the fallback span style in case 10, the semantics receiver in case 11 and the JSON configuration builder in case 20 all go by such names, and those names say nothing about what the value is. That makes the file hard to read and review. I want these spots to name the real Compose and kotlinx.serialization types they stand for, the same way the related dispatcher classes are being cleaned up. Behaviour must not change at all.

CaseFunction takes one Any? argument and switches on caseIndex. Cases 3 to 8 each work out an offset. Cases 3 and 4 return null when the offset is -1, and cases 5 to 8 return null when it is null. Otherwise each builds a c4.g_2 from two ints. The backward distance goes in the first slot and the forward distance in the second. Case 9 rebuilds a g3_2 from a saved list and picks l1_2.Vertical or l1_2.Horizontal from a Boolean. Case 10 falls back to g0_2() when a link has no style. Case 11 casts to u3.l0_2 and calls set. Case 20 casts to yc.f_2 and sets ignoreUnknownKeys.

None of these names is readable. The surrounding code already tells me what each one is. The comments in cases 3 to 8 describe before and after distances, which is how DeleteSurroundingTextCommand works. Case 9 chooses Vertical or Horizontal, which matches Orientation from compose foundation gestures. Case 10 puts the result in AnnotatedString.Range next to LinkAnnotation.styles?.style, so it is a SpanStyle. Case 11 calls set on a semantics key, which fits SemanticsPropertyReceiver, and WartaLambda uses that same type for the same call. Case 20 sets ignoreUnknownKeys, a JsonBuilder property, and the sibling DispatchingLambda uses JsonBuilder for its encodeDefaults and isLenient block.

So I will rename each use in place and fix the imports to match. I will add imports for Orientation, SemanticsPropertyReceiver, SpanStyle, DeleteSurroundingTextCommand and JsonBuilder, and drop the h1.l1_2 and x3.g0_2 imports. I will also update the comment in case 10 that still says g0_2() so it names SpanStyle(). I could instead add typealiases with readable names, but that leaves two names for one type and hides the real API from anyone reading the file. Using the library types directly is the plainer choice.

The argument order is where a mistake could happen. Cases 3, 5 and 7 must keep the distance in the first argument with 0 in the second. Cases 4, 6 and 8 must keep 0 first and the distance second. The arithmetic on (state.f and 0xffffffffL).toInt() must stay exactly as it is. The null guards and the -1 guard stay exactly as they are too. DeleteSurroundingTextCommand probably rejects negative lengths, so I should check that the old constructor behaved the same way and that the -1 guard still means no command is built in that case. Names I cannot resolve with confidence, such as t1_2, g3_2 and e0_2.B, I am leaving alone rather than guessing.

Other classes are getting the same treatment at the same time. WartaLambda now uses LazyListState and SemanticsPropertyReceiver, DispatchingLambda uses NavOptionsBuilder, PopUpToBuilder and JsonBuilder, and LambdaDispatcher uses Orientation and PathBuilder. Those need to agree with these choices. The remaining files that refer to c4.g_2, l1_2, g0_2, u3.l0_2 or yc.f_2 still need a look so the whole project compiles and uses one name per type.

A test should check that each case gives the same result as before. For case 4, an end of 4 and a next position of 6 should give a command with 0 before and 2 after, as the comment says. A -1 from the lookup should give null. Case 5 with a null offset should return null. Case 9 with true in restored[1] should give Orientation.Vertical. Case 10 with a link that has styles set but a null style should get a default SpanStyle() range with the original start and end. Case 20 should leave a JsonBuilder with ignoreUnknownKeys set to true and return Unit.